The helper class that supplies the wallpaper's light colours and background models is called PartLayout. That name says nothing about what the class holds, which is a palette of colours matching the settings screen. Rename it so its purpose is clear to anyone reading the engine or the tests.

Today LiveWallpaperEngine calls PartLayout.colorFor(lightColorIndex) in two places. One is when the "lightcolor" preference changes and a light is added to an existing background. The other is in the scene setup, which also uses PartLayout.modelFor(bgColorIndex) for the model. The class itself holds a static array named PALETTE, ordered like the settings screen's colour names. So I am renaming the class to Palette. The array then needs a new name, since Palette.PALETTE reads badly, and COLORS fits. The class is public and the array is package-level in app.layout.

The rename changes no behaviour. The same indices map to the same Color instances, and modelFor is untouched. In this engine I only swap the class name at the three call sites. WallpaperTest imports the class and asserts that the background colour is the same object as colorFor(2), so its import and assertion move to Palette too. That assertSame check stays valid. Any other references to PartLayout in the project still need a look.